The settings fragments override lifecycle and menu callbacks through single-letter methods such as a, e, m, n and o, and call super the same way. The code is hard to read and review, and it breaks as soon as the fragment base class exposes the standard names. Each override in this notifications settings fragment should use the standard Fragment callback name it stands for, with behaviour unchanged.

Right now this fragment overrides e(MenuItem), which returns false; a(Bundle), which calls super and then fetches the local broadcast manager from CordlessApplication; e(Bundle), which writes the "previous" toggle flags into the bundle before calling super; and o(), which calls super and then clears activity so syncHandler and onTouch stop touching it. From their signatures and bodies these are clearly onOptionsItemSelected, onCreate, onSaveInstanceState and onDestroy, but the names are unclear, and e is overloaded for two unrelated callbacks. I will rename each override and its super call to the standard name and leave the bodies alone, including the order of super calls relative to the rest.

This only works if every override lines up with a real method on BaseFragment or the support Fragment. Otherwise @Override fails to compile, or a method silently stops being called. The sibling fragments are moving the same way: the wifi schedule, rename line, call forwarding and voice services screens rename onResume, onPause, onHiddenChanged and isAdded/isDetached, and change DialogFragment.a() to dismiss(). So this is one sweep, and BaseFragment itself still needs a look. A test should check that onSaveInstanceState still writes the same keys and values, that onCreate still sets localBroadcastManager, and that onDestroy still nulls activity.